The security-and-privacy screen's five options are meant to be plain text rows that open their screens. The test checks only that each row opens the right screen. If a row starts showing a toggle switch, nothing catches it. The test should assert that none of the rows shows a switch.

The test in SecurityAndPrivacyJobsTest waits until all five entry texts are visible. It then taps each key and asserts the destination. It never looks at how the rows are drawn. The rows probably share a row component that can show a switch with the id materialSwitchView. If that switch leaks into these text rows, a user would see a toggle that does nothing, and the test would still pass.

Once the entries are visible, I will walk the whole view tree from the foreground activity's window decorView. I will count views whose id is R.id.materialSwitchView and that are isShown, then assert the count is zero. I check isShown rather than visibility, because isShown covers a switch whose parent is hidden. I search the whole tree instead of using findViewById, because findViewById returns only the first match and there are several rows. The walk needs a ViewGroup import. A small local recursive function is enough.